The home-screen drag-and-drop test checks the favourites rows after each drop, but it never checks that a freshly started launcher shows those pages. A drop could update the stored rows correctly and still not come back on the next start. The test should also prove that, after the drops, a new launcher shows each page with the same icons in the same cells.

Today HomeDragDropTest drives the drops on a live Launcher. It checks the favourites rows through row(launcher, ...), checks the views' parents, and checks that the drag controller has stopped dragging. Matching rows alone do not show that the stored state loads back the same way. To close that gap I'll build a second Launcher with Robolectric.buildActivity, using the first launcher's intent, call setup, and let LauncherStartTest.idle drain the loading work. Then I'll read screens 0L and 1L through workspace.getScreenWithId and gather their titles with LauncherStartTest.collect.

Given the drops, screen 0 should hold only Messages, and screen 1 should hold the dragged item's title, info.title, followed by System. Building a real activity is better than inspecting the model directly, because it exercises the start-up path a user sees. EditModeDefaultPageTest shows the same need: it constructed a bare Workspace to check defaultPage. That test should also restart the launcher the same way and assert that getCurrentPage is 0. Its class comment needs a matching update.